The main activity no longer builds against the code it depends on. The navigation callback now allows login and biometric login to be opened without a tutorial. The fragment container exposes its top fragment differently. Some fragment-showing helpers use different parameter names. The activity needs to match these signatures so the app compiles again, and so login can be opened with no tutorial and no crash.

Today the activity overrides navigateToLogin and navigateToBioLogin with a non-null LoginTutorial. Callers that have no tutorial to show cannot reach these overrides, and they probably no longer match the callback contract, which now allows null. The deep-link path reads topFragment as a property on the fragment returned by getFragmentFromState. That accessor now seems to be a getTopFragment() function. The shop-details branch passes animationRes to a fragment-showing call that expects `animation`. Meanwhile the showDialogFragment extension names its parameter animationRes, so the existing dialog calls such as navigateToLogin keep that name. I only adapt the call sites here. I do not reintroduce aliases or overloads to keep both spellings, because a second name would spread inconsistency.

Making the tutorial nullable only works if LoginFragment.getInstance and BioMetricFragment.getInstance also accept null and treat it as "no tutorial". I still need to check both before relying on it. The deep-link cast of the top fragment to NavigationCallback still falls back to the activity when there is no fragment. A test should open login and biometric login with a null tutorial and check that no crash happens. It should also check that a queued deep link still goes to the top fragment when one exists.